When the old login screen is recreated, for example after a rotation or other configuration change, a second login form ends up stacked on the first. The screen should show exactly one login form, however many times the activity is recreated.

In onCreate, LoginActivity always builds a new LoginFragment and adds it to R.id.content through the framework FragmentManager with commitAllowingStateLoss. On recreation the framework has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance beside it, and the activity's `fragment` field points at the new one rather than the restored one. I could check savedInstanceState, but asking the FragmentManager directly with findFragmentById(R.id.content) is more direct. It also leaves `fragment` pointing at the instance that is actually on screen. If nothing is found, I create and add a new fragment as before and keep the existing state-loss comment.

The cast assumes that whatever sits in R.id.content is a LoginFragment. That probably holds because this activity only ever puts that fragment there, but it is worth a glance. The test should launch the activity through Robolectric's ActivityController, call recreate(), and assert that exactly one LoginFragment is in the activity's framework FragmentManager afterwards.